The options button in the PDF viewer's toolbar does nothing when tapped, so there is no way to reach a document's details, go to a page, delete it or rename it from the viewer. The delete confirmation only shows a warning toast and leaves the file on disk. A successful rename ends in a crash instead of returning to the viewer. The options button should open a sheet with these four actions. Confirming delete should remove the file, close the viewer and tell the calling screen the document is gone. Rename should finish cleanly, and the device's media index should reflect both changes.

In PdfViewActivity the toolbar wiring gives listeners to the search, go-to-page and outline buttons, but pdfOptionsButton has none. The per-file actions already exist as FileActionClickListener modes 0 to 3 (details, go to page, delete, rename). I'll add a method that inflates the options bottom sheet, binds each row to its mode and shows it. I'll assign that dialog to menuDialog so that closeMenu can probably dismiss it the same way it does the other menus.

Delete is the deeper fault. In ButtonClickListener, mode 0 casts the holder's activity to PdfViewActivity and then only calls getClass() before the toast, so nothing is deleted. I'll give the activity a delete method and call it from there. That method deletes the file at filePath. Only if File.delete() returns true does it scan the path with MediaScannerConnection, set RESULT_OK with an isDeleted extra and finish. Keeping this in the activity, rather than in the listener, keeps filePath and the result contract in one place. If the delete fails, the viewer stays open. The caller probably reads isDeleted to refresh its list, and that still needs a look. The class comment for ButtonClickListener has to say that mode 0 now deletes.

Rename has the same problem in FileNameClickListener. After updating titleView and filePath, the success branch throws null, which crashes the app. It should instead scan both the old and the new path, as the app's other renames do, and break.

Tests should check four things. Confirming delete removes the file and finishes with RESULT_OK and isDeleted set to true. A failed delete leaves the activity running. Rename updates filePath without crashing. Each sheet row fires its matching mode.